Several Robolectric tests check newly saved backend records by position: a fixed index, the first match, or a total row count of a collection. They pass only while the seed data stays the same. Adding or reordering fixture rows breaks them even though the app still works. The tests should always check the record the action just created.

Right now the service-booking test in this file expects the whole serviceOrders collection to hold exactly 2 entries after a rejected submit. After the successful submit it reads entry index 1 of the findAll result for businessId "4". Other tests do similar things. Some use store().find, which presumably returns the first match and so could be a seeded row. Some use list(...).getJSONObject(0). ImTest already has the working pattern inline: call findAll, then take the last element. These tests depend on how much seed data exists and in what order, not on what the action wrote.

I'll move that inline pattern into a static helper on AppTestSupport, newest(collection, key, value), and use it at every such spot. This assumes findAll keeps insertion order, which should be confirmed. For the rejected submit, I'll count serviceOrders for businessId "4" and expect 1 rather than counting the whole collection. That value depends on the current fixtures and should be checked. The repair and express lookups switch from index 0 to the newest row for userId "1". That is probably the submitting user, but it needs confirming.